In the file-size formatting method of FileUtils3, the kilobyte branch stores its formatted result in a local named str2. The name says nothing about what it holds. The local should get a name that says what it is, so the method reads clearly and matches the byte branch next to it, which already uses byteText.

Right now the kilobyte branch formats Float.valueOf(kilobytes) with the chosen format string and stores it in str2. It then runs the same elapsed-time check the other branches use and returns str2. The else branch already calls its result byteText, so the mismatch is only in naming. I'll rename the local to kilobyteText, which follows that pattern. Other places in this change replace generic str-style names with meaningful ones, like key, token, posId, tag and msg, so this fits the same cleanup.

This is only a rename. The format call, its arguments, the timing check against 1712037132330L and the returned value all stay the same. Behaviour should not change at all. The new name is only used inside this block, so no other code needs to change. I'll still check that kilobyteText doesn't clash with another local in the method. A test isn't really needed, but a check that a kilobyte-range size gives the same formatted string would confirm nothing shifted.